The item quantity dialog used on receiving screens keeps the signed-in user's Account in a field called `session`. In the receiving code, "session" already means the receiving ticket (ReceivingSession), and this dialog loads those tickets itself. That makes the account-based checks hard to read, for example the cost-view and cost-editing permissions, the outlet lookups and the PO tolerance validation. Please name the account reference so it plainly says it is the current user's account. Nothing the user sees should change. Its sibling receiving quantity dialog should read the same way.

Today the dialog pulls `SessionManager.getInstance().getCurrentAccount()` in its attach step and stores it in a field named `session`. It then builds all of its data helpers from that field: BrandRepository, StockBatchRepository, ItemDao, StockRepository, PackageItemStore, LocationPriceDao and ItemVariantRepository. Later code reads the same field in several roles. `getContact().getId()` supplies the outlet for stock and location-price lookups, for the vendor price fallback and for the batch key. `hasAccess` gates "AllowCostView" and "AllowToModifyReceivingItemsCostInOpenAndSavedReceive". `getCustomFieldValue` reads "allowUomFunction". The field is also passed into `validateReceiveLine`.

The problem is the name. In `isSerialDuplicate` and `findUnitCost`, a ReceivingDao is built from `session` and then returns a ReceivingSession called `ticket`. So within three lines, "session" means an Account and the real receiving session is called something else. In the receiving action fragment, `session` is a ReceivingSession whose `getItems()` is iterated. A reader moving between these classes can easily confuse the two. Nothing is broken at runtime, but the next person touching the tolerance or cost-permission logic could misread which object is meant.

I am renaming the field to `currentAccount`. That matches the accessor it comes from, `getCurrentAccount()`, and says exactly what it holds. One option is to leave the field alone and rename the tickets. That would not help, because "session" is the established name for ReceivingSession elsewhere, and the Account is the odd one out. A shorter `account` would also work, and a local in the serial edit dialog is being named that way. For a long-lived field shared across a large class, though, `currentAccount` is clearer. Its sibling ReceivingQuantityDialog gets the identical field rename so the two dialogs stay parallel.

This has to be a pure rename. Every read of the field changes, and nothing else changes: the same repositories are built with the same argument, and the same permission strings and custom field keys are queried. The ReceivingDao instances, which are created and later closed, are left as they are. I need to make sure no `session` reference in this class survives; the compiler will flag any leftover once the field is gone. I also need to make sure no local or parameter named `currentAccount` shadows the field in methods such as `populateFields` or the long validation block that calls `validateReceiveLine`. If one did, the code would compile but quietly read a different object. `SessionManager` keeps its name, since that class really is a session manager.

There are edge cases. `getCurrentAccount()` can presumably return null before login; one adapter wraps it in `Objects.requireNonNull`. The rename neither adds nor removes null handling, so behaviour in that state stays exactly as it is now. The dialog's listener wiring and extras keys such as EXTRA_IS_AN_EDIT remain untouched.

For testing there is no new logic to cover, so the aim is to show that behaviour is unchanged. A good check is that the cost field is disabled without "AllowToModifyReceivingItemsCostInOpenAndSavedReceive". The cost and sales price views should become visible only with "AllowCostView". The outlet id from the account's contact should still reach `findByItemAndOutlet` and `setBatchKey`. Also worth a look is whether any reflection, serialization or test helper refers to the old field name by string; that probably does not exist for a DialogFragment field, but it is cheap to grep.